The invite-friend records screen calls its pull-to-refresh layout and the RxJava chain through short, unclear names like `P`, `a0`, `E`, `W`, `k0`, `M`, `m4` and `e`. It also imports listener types from packages like `refresh` and `refreshlistener`. None of these match the documented SmartRefreshLayout or RxJava APIs, so the screen is hard to read and fragile against the real libraries. I want it to use the libraries' public API directly, with its refresh, load-more, paging and header behaviour unchanged. Sibling screens that share this pattern should move the same way.

Today `loadRecords` fetches invite items through `UserRepository2().getInviteItems`. It switches to the main thread with `m4` and subscribes with `e`, using an `ErrorToastSubscriber`. In `active`, an `ispage` value of exactly 1 calls `refreshLayout.P(true)`, and anything else calls `P(false)`. `buildPageParam` returns "1" when the item list is empty or when `refreshLayout.a0()` is true, and in the refresh case it also sets `isRefreshing`. Setup sets the colour with `E`, registers one listener through `W` whose `onRefresh` and `onLoadMore` both call `loadRecords`, installs a `SmartListViewHead` with `k0`, and sets 80 with `M`. The listener parameter type is `RefreshLayoutRef` from an unclear `refresh` package. The screen can only be read by guessing what each letter means.

I am replacing each call with the SmartRefreshLayout method it corresponds to. `P` becomes `setEnableLoadMore`, `a0` becomes `isRefreshing`, and `E` becomes `setPrimaryColorsId`. `W` becomes `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener` whose callbacks receive the library's `RefreshLayout`. `k0` becomes `setRefreshHeader` and `M` becomes `setHeaderHeight`. On the Rx side, `m4`/`e` become `observeOn`/`subscribe`. I could keep thin wrapper aliases so the old names still compile, but that preserves the unreadable surface. Calling the library directly is what the sibling screens are moving to as well: `GrowUpActivity`, `SysushDetailActivity` and `FavoriteFragment` get the same mapping. That keeps one vocabulary across the project.

The control flow must not shift. The `getIspage() == 1` test, the empty-list shortcut and the shared handler for both gestures all stay as they are. Only the comment that named `a0()` gets updated to `isRefreshing()`. I still need to check two argument types. `MainActivity.colorPrimary` should really be a colour resource id, since `setPrimaryColorsId` expects ids. The 80 passed to `setHeaderHeight` should be the intended unit. The imports of `RefreshLayout` and `OnRefreshLoadMoreListener` replace the old ones, and the other screens sharing the old types need the same edits so nothing still references the `refresh` or `refreshlistener` packages.

A test should pin down three things. First, `buildPageParam` returns "1" and sets `isRefreshing` when the layout reports refreshing, and returns "1" when the list is empty. Second, a response with `ispage` of 1 enables load-more and any other value disables it. Third, both the refresh and load-more callbacks trigger exactly one `loadRecords`. A smoke test should also confirm that the header and colour setup run without error against the real library.